The PrefsHelper preference accessors have odd names with a trailing "2" (getBoolean2, getLong2, getString2, getStringSet2). Their parameters are also named vaguely: "prefs" for the key, and "checked", "i" or "def" for the default. The private lookup hands back a nullable SharedPreferences, so every caller has to force-unwrap it. This makes the helper confusing to read and awkward to call from app code and tests. The accessors should have plain, conventional names and clearly named parameters. The lookup should be non-null. Stored values and behaviour must not change.

PrefsHelper keeps each key in its own SharedPreferences file named "mb" plus the key. The readers take the key as a parameter called "prefs" and call the private getPrefs. getPrefs returns SharedPreferences? even though Context.getSharedPreferences never returns null, so every reader and writeBoolean adds a "!!". Both branches of the SDK_INT >= 24 check in getPrefs do the same thing. I'll leave that check alone, but I can return the expression directly instead of going through a temporary. The "2" suffix tells a reader nothing, and callers probably just copied it.

I want to rename the readers to getBoolean, getLong, getString and getStringSet, with parameters key and defaultValue, and make getPrefs non-null so the "!!" goes away. Adding plain-named wrappers next to the old ones would be the other route, but that leaves two names for one thing. Deprecating the old names makes little sense for a helper that lives inside the app. The file name and key format stay exactly the same, and so do the fallbacks: getString still maps null to an empty string, and getStringSet still returns an empty HashSet. Existing stored data therefore keeps working.

A rename only compiles if every call site moves with it. The ones I know about are in StartActivity, AVDApp, DownloadFragment, WebActivity and Parser. There are also the tests: StartupSettingsTest, WebActivityTest, WebActivityMediaTest and DownloadsTest. I still need to search the project for getLong2 and getStringSet2 callers. The tests already cover the behaviour that matters. The seeding flag default_saved_new_0 and the ad-flag reset at startup are checked, and so are short_cut_installed, download_rate, the exit and help flags, instagram_login_shown, and the DOCUMENT_TREE_URI string. Those tests should pass unchanged apart from the accessor names, and that confirms reads still see what the async writers store.